The login screen remembers the last account so the user need not type it again. Today the password for that account sits as plain text in the app's "history_account" preferences, where anything that reads them can see it. It should be kept encrypted. The user should still find the password filled in when the login screen opens again, and that behaviour needs a test to pin it down.

At present HistoryAccount.saveAccount writes the password as given, and LoginAccountUI copies the stored value straight into et_pwd, both for the first history item and for a picked one. The fix encrypts the password in save_history_account and saveAccount with AES-GCM under a key kept in the Android Keystore. Reads go through decryptPassword. A device with no Keystore key gets null from encryption, so no password is kept. An old plain-text entry decrypts to "", so the user types it again. Robolectric has no Android Keystore, so the test first installs the in-memory provider, InMemoryAndroidKeyStore.install(), which registers a KeyStore and an AES KeyGenerator under "AndroidKeyStore".

The test in LoginAccountUITest sets up an email account and opens the login popup. It types the account and "secret12", taps login and waits for LoginSuccess. It then reads "history_account" through PreferencesUtil and checks two things: the account name is there, and the raw password is not. It passes the stored string as the failure message so a miss is easy to read. Last, it opens the popup again and expects et_pwd to hold "secret12", which proves the round trip through decryption.